The confirm-receipt fragment does not build against the RxJava 1, RxLifecycle, RxBinding and ButterKnife libraries the project uses. Its request chains, click handlers, event-bus listener and view binding call single-letter methods and types with unclear names, such as `.a(...)`, `.c(...)`, `rx.j` and `ButterKnife.a`, that the public library APIs do not have. The fragment should compile and read as ordinary library calls. Its behaviour must stay exactly as it is today: lifecycle binding, background and main-thread scheduling, click throttling, null guards, the weight limits, and view unbinding.

Right now every reactive chain in this fragment is built from calls like `.a(this.bindToLifecycle())`, `.b(rx.g.a.b())`, `.a(rx.android.b.a.a())` and `.b(new rx.j<BaseModel>() {...})`. The click handlers add `.c(200, TimeUnit.MILLISECONDS)` followed by several `.c(v -> ...)` calls. View binding uses `ButterKnife.a(this, viewGroup)` and `unbinder.a()`. None of these names resolve against the public Observable, Schedulers, AndroidSchedulers, Subscriber or ButterKnife APIs, so the file probably fails to compile. Even if it did, it can't be read or maintained. The same pattern shows up in WaitReceiveFragment, SendCodeFragment and InformationFragment, which I'm treating the same way.

Most of the work is deciding what each overloaded letter means, from its argument rather than its name. An `.a` taking a lifecycle transformer is `compose`. An `.a` taking the main-thread scheduler is `observeOn`. A `.b` taking the scheduler from `rx.g.a.b()` is `subscribeOn(Schedulers.io())`, because these are network calls. A `.b` taking an `rx.j` subscriber is `subscribe(new rx.Subscriber<...>)`. The `.c` form is overloaded three ways. With a duration and `TimeUnit` it is `throttleFirst`. With a lambda returning a boolean, such as `v -> orderId != null` or `v -> imagePath != null`, it is `filter`. With a block lambda doing work, it is the terminal `subscribe`. I have to keep `throttleFirst` apart from `debounce`. In SendCodeFragment the text watcher uses `.b(200L, ...)`, a different letter and a different operator, and that one maps to `debounce`. Here every click chain uses `.c(200, ...)`, so `throttleFirst` is right, meaning the first tap goes through and repeats within the window are dropped.

I keep the fully qualified names `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports. That keeps the edit limited to the call sites and avoids clashing with whatever the import block already holds. I also considered small shared helpers for the repeated compose/subscribeOn/observeOn triple, but that would change structure across many files. A one-to-one rename is easier to check against the current semantics.

Operator order has to stay exactly as it is. In `calculateWeight` the scheduler comes before `compose(this.<CalculationModel>bindToLifecycle())`, unlike the other requests, and I leave that as is along with the explicit type witness. That witness is probably what lets the generic transformer infer. The bus listener likewise keeps its explicit `<OrderInfoModel.To>` witness and stays bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, because its handler writes to views that are unbound at that point. In the submit chain, both `filter` calls must stay ahead of `subscribe`, so a missing order id or image still silently drops the tap. The weight handlers keep their `weight < maxWeight` and `weight > minWeight` checks inside the subscriber untouched.

For ButterKnife, `ButterKnife.a(this, viewGroup)` becomes `bind`, and `unbinder.a()` in `onDestroyView` becomes `unbind()`. The unbinder field is still assigned in `onCreateView` so the bindings are released after `super.onDestroyView()`. The other files need the same mapping. Any remaining single-letter calls in parts of this file I'm not editing still need a look, as do those in the other fragments.

A test should first confirm the module compiles. Beyond that it should pin the behaviour. Rapid repeated taps on the weight, destination and submit controls produce one action per 200 ms window. Taps with a null `orderId`, or a null `imagePath` on submit, do nothing. Weight does not go past its upper or lower bound. Network results arrive on the main thread, and subscriptions end with the lifecycle.